In the click handler of NewPartySuccessActivity, the intent that opens a fresh party form is called `intent2`. The name says nothing about what it does. Rename it to describe its purpose so the handler reads clearly. Behavior must stay exactly the same.

When the btn_new button is tapped, the click handler builds an Intent to NewPartyActivity and puts mParty.getBar() under NewPartyActivity.EXTRA_BAR. It starts that activity and then calls finish(). The local is named `intent2`. That number-suffixed name probably only exists to tell it apart from some other intent. It tells a reader nothing about where the intent goes. I'm renaming it `newPartyIntent`, which matches the target activity and the comment above it. The same tidy-up is going on elsewhere, where similar numbered or `argN` names are being given meaningful ones.

This is purely a local rename inside one case branch. The extra key, the value, the startActivity call and the finish() stay exactly as they are. The variable doesn't escape the block, so nothing else needs to change. No new test is needed. At most, an existing check that tapping btn_new opens NewPartyActivity with the bar extra set should still pass.